The cancel-receipt screen is full of explicit casts on view lookups, such as (Button), (EditText), (LinearLayout), (TextView) and (CheckBox) wrapped around findViewById calls. With the current SDK, findViewById is generic and infers the return type from the assignment, so these casts are redundant. The IDE flags every one of them as a warning, and they clutter code that is already long. Please clean up the redundant casts on view lookups in this activity, including those in the per-row bill list binding. Behaviour must stay exactly the same: the same views, listeners and enable/disable logic.

The activity wires up its UI in several places. In onCreate, it looks up authButton, submitButton, deleteBillsButton and backBtn. The Aadhaar auth handler reads three EditText fields (et_sale_adhar_no1 through 3). An alert dialog's positive button re-enables cancelBillAuthAadhaarBtn. The bill list code fetches listView_today_bill as a LinearLayout. Each inflated row binds invoiceNo, aadhaarName, prodName and the fpsInvardDetailAcknowledge CheckBox. Every one of these lookups carries an explicit downcast. Since findViewById became a generic method returning T extends View, the compiler infers the target type from the assignment, so the casts add nothing except lint noise.

The fix is to drop the casts wherever the result is assigned straight to a typed variable or field. That covers the Button fields, the final EditText locals, the local Button inside the dialog's onClick, the LinearLayout local, and the TextView and CheckBox locals bound through convertView.findViewById. The View-based lookup is generic in the same way, so inference works there too. I am not touching the cast of the click handler's view parameter to Button. That parameter is a plain View, not a findViewById result, so the cast is genuinely required and must stay.

One alternative is to suppress the warning, or to move the whole screen to view binding. Suppression hides the noise without removing it. View binding would mean layout and build changes far beyond a cleanup, and it would touch every field declaration. Removing the casts is purely mechanical and has no effect at runtime. The emitted code still performs the checkcast implied by the generic, so a wrong view type still fails with a ClassCastException where it did before.

There are edge cases to check. Inference only works when there is a target type. Any call site that chains a subclass-specific method directly on the result without assigning it would still need a cast or a typed local. Every site I'm changing assigns to a declared type, so all of them compile. The fields authButton, submitButton, deleteBillsButton and backBtn must already be declared with their concrete types for inference to pick Button. I should confirm those declarations. The project's compileSdk must also be high enough that findViewById is generic, which the IDE warning itself suggests. The unused-import state of Button, EditText and the other types doesn't change, because they are still used as declared types.

No other file needs to change. For verification, the activity must compile cleanly with no new warnings. A quick instrumented or manual smoke test should confirm four things: the auth button disables and re-enables through the dialog, the Aadhaar digits concatenate into selfAADHAARNo as before, the back and delete buttons respond, and the today-bill list renders rows with working checkboxes whose ids are set to itemPosition. Any failure there would point to an ID/type mismatch, not to this cleanup.